When the login server or the order server cannot be reached at all, nothing happens: login does not log the player out and a purchase never reports a failure to the game, so the game waits forever. A 404 from the login server is already handled correctly. Unreachable servers should be handled the same way, with a logout on login and failure code 11 on purchase.

SdkUserSystem and ChannelAPI both attach JSON response handlers that override only the String-body variant of onFailure, and that is where the logout and "ChannelAPI buy fail, network error" paths live. An HTTP error status with a text body reaches that overload, which is why the 404 case works. A refused connection probably reaches the variant that takes a JSONObject errorResponse instead, which we never override, so the failure is silently dropped. The cleanest fix is to override that JSONObject overload in both handlers and forward it to the existing String overload, passing String.valueOf(errorResponse). That gives "null" when there is no body, and the existing code only needs to treat it as a message. Copying the failure logic into a second method would let the two paths drift apart.

In the login test I log in against a port with nothing listening and expect sdkLoginOut to be called a second time. In the purchase test I stop the server and expect one more "sdk返回支付失败11" plus the network-error log. To get a free port twice, I move the ServerSocket snippet into a small freePort helper.